Effect subclasses such as PokeSkill store the same object in two fields, owner and sprite, and then read some properties through one name and some through the other. This makes the code misleading, because readers assume two distinct objects. Each effect should refer to its owning object through a single field, with unchanged behaviour.

Today PokeSkill's constructor sets both owner and sprite to the passed ObjectPool. The comment above it admits that the one argument plays both roles. create_Effect then mixes the two names. It reads sprite.width and sprite.height for y, sets sprite.yOffset and sprite.speed, and compares owner.size against sprite.capacity. Because they are one object, every sprite access can become owner with no change in behaviour. That covers the y formula, the offset of 33, the size/capacity branch, and the speed of 0 or 2. Once nothing reads sprite, the alias and its comment can go.

I am not adding a helper or a separate sprite type, because there is no second object. The cleanup spans the Effect base class: it drops sprite, effectTag and limits and keeps owner and effectOwner. StageSetup needs its limits reads switched to pool, and LuffySkill1 needs effectTag switched to owner, so everything still compiles. Any other reference to the dropped fields still needs a look. A test should pin down that y, x, state, yOffset and speed come out as before on both sides of the capacity check.